The order screen's coupon row should read as a labelled line: the "Coupon" label first, then the chosen coupon's name, then the discount amount. The UI tests still expect the old order, so they need to match the new layout.

CouponTest builds a flattened, pipe-separated dump of the order screen through screen(device) and checks substrings of it. The test currently expects the coupon name before the "Coupon" label, as in "Studio cash: 50 off 300|Coupon|-¥50|". For the 1-hour coupon it expects no name at all, just "Coupon|-¥168|". The coupon row is meant to show the label, then the name, then the amount. So the expectations should become "Coupon|Studio cash: 50 off 300|-¥50|" and "Coupon|Studio 1-hour coupon|-¥168|".

I keep the contains checks on the full label–name–amount sequence instead of checking each piece on its own. That way the test still fixes the ordering and proves that the name shown belongs to the discount row. The "|¥286|" total check and the remaining steps of the flow stay as they are. This is a test-only change. The layout code that actually renders this order still needs a look to confirm it produces it.